The view lookups in MainActivity's setup, and in the level-select fragments and GameActivity, still cast every findViewById result to its widget type, for example (LinearLayout), (ImageView), (EditText) and (RadioButton). These casts are redundant noise that lint flags. They make the setup code harder to read. We want the same widgets bound to the same fields, with no behavior change, just without the cast clutter.

In MainActivity's onCreate I bind llNick and llAsk, ivSaveNick, ivExit, ivSound and ivMusic, etNick, and rb1 through rb4. Each one casts the findViewById result explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the assigned field. The casts add nothing at compile time. The runtime check is the same either way, because a wrong layout type still throws ClassCastException on assignment. So the fix is simply to drop each cast. I'll leave the fields' declared types and the resource IDs untouched so the bindings stay identical. I won't rework anything else, such as moving to view binding, because that is a much larger change than this cleanup calls for.

The same pattern needs removing elsewhere to keep the codebase consistent. That covers the ImageView lookups in LvlSelectFragmentHelp and LvlSelect3Fragment, the eighteen ivLvlSelector.add calls in each of LvlSelect1Fragment and LvlSelect2Fragment, and gameAnimLayout in GameActivity. The list adds need a little care. Inference there depends on ivLvlSelector's element type. It is probably declared as a list of ImageView, but that declaration still needs a check so the calls keep compiling. The build depends on a compile SDK new enough to have the generic signature. No new unit test is needed. A successful build plus a quick launch check that MainActivity's music and sound icons and the nickname controls still respond is enough.